The view-id table in ContentScrollBinding's static initializer registers its fourteen views by raw numeric resource ids. Those literals are opaque and fragile. Nobody can tell which view fills which slot, and if the resource table is regenerated and ids shift, the binding silently looks up the wrong views or none. The table should refer to the views by their named resource ids, with every slot index left unchanged. Sibling binding classes should get the same treatment.

Right now the static block builds sViewsWithIds from hard-coded integers such as 2131363038 and maps each to a slot from 1 to 14. The constructor casts those slots to specific view types, so the table only works while those integers happen to equal the generated ids. Nothing ties them to the layout, so any change to resources can break the mapping without a compile error. I'll replace each literal with the matching R.id constant: rvAlbums, rvGuard, layoutMedalWall, tvRegion, tvHeight, tvViceId, tvMedalTotal, tvWeight, rvTaste, layoutGiftWall, tvStarSign, ivGuardArrow, rvGift and ivMedal. Each slot number stays as it is.

I'm not renumbering or reordering the slots, because the constructor's casts depend on them. The only edit is the key side of each put. Each constant must resolve to the same view the literal pointed at, or the casts will fail at runtime. Where an id lives in another module's R class, I'll need to qualify it, as HomeBinding already does for toolbar and scrollView. I'll sweep the sibling bindings in the same pass, since they share ids like back_view, magicIndicator and viewPager. A test should inflate the layout, build the binding, and check that each field is non-null and of the expected type.